Service and controller code builds every Result with a hard-coded string status such as "500" for failures and "201" for an expired or missing login. These literals are repeated across many classes, so a typo or a future change to a code means hunting through the whole codebase, and readers can't easily tell which meaning a bare "500" carries. Every Result built with an error status should take its code from one shared definition, so status codes stay consistent and callers see exactly the values they see today.

In the image upload service, downloadImg returns new Result("500", ...) on several paths. These are a null file or blank toilet name, a non-image upload, an IOException while reading the image format, a resolved parent directory that isn't the image directory, and an IOException during transferTo. Each passes the string literal directly. Elsewhere the same pattern appears with "201" for login timeouts, as in ToiletLogServiceImpl and the transform schedule import. A comment there even explains that "201" is distinct from "500", which shows the meaning lives only in comments.

I'm replacing the literals with references to a common constants holder under com.example.common, next to the existing Constant class. FAIL_CODE stands for "500" and LOGIN_OUT for "201". A separate holder keeps result codes apart from the domain constants in Constant. An enum is the other option the code suggests, but it would mean changing the Result constructor's signature and every caller. Plain String constants drop straight into the existing two-argument constructor with no other edits. The constants must keep the exact values "500" and "201", because front ends probably branch on them. In this file I only touch the five return statements and add the import. The messages, the path check and the transferTo logic stay as they are.

The same substitution is needed in every other class that builds a Result with these literals. Several are already in progress, and a project-wide search for "500" and "201" inside Result constructors should catch the rest. A test should assert that each failure path in downloadImg still returns a code equal to "500" with the same message. It should also check that the login-timeout paths in the log and transform services still return "201".